Every Robolectric test in the project repeats the same environment setup: it assigns AppConfig.application, and many also start Fresco and set the native library folder. Tests should get a ready application environment without this boilerplate, so new tests stop failing when a step is forgotten.

Right now hiTypeIsStoredAndTheDebugMenuCopiesTheUserId first assigns AppConfig.application from RuntimeEnvironment.getApplication(), and only then saves login info through LoginHelper and builds a BaseActivity. Other tests repeat this. Several also point nativeLibraryDir at a folder so SoLoader can load, call Fresco.initialize, and in HotFeedItemsTest add BizNetCommonParamInterceptor when it is missing. The copies differ in small ways, for example "target" versus the cache dir for nativeLibraryDir. So a test that skips one step breaks in a way that is hard to trace.

I plan to do this setup once, probably in a test application class or shared runner config that Robolectric picks up for every test. I prefer that over a base test class, because every test gets the setup without having to opt in. In this file I then drop the assignment and the now-unused RuntimeEnvironment and AppConfig imports, and the other tests lose their copies the same way. Fresco initialization must tolerate running again for every test. I still need to check that the interceptor is added only once. This test should keep passing without any local setup, which shows the shared environment really sets AppConfig.application before LoginHelper uses it.